In the guardian selection list, rows whose entry has no constellation image, name or guardian ID show the picture and text from whatever entry the recycled row held before. Rows with missing data should show empty fields instead of stale values from other entries.

In getView of SelectGuardianListAdapter, the bind code writes the constellation image, cname and guardianid only when the entity has a value. When a value is empty, the view is left as it was. With a recycled convertView that means the ViewHolder still shows the previous entry's picture and text. An image load that was started for the earlier entry may also still be running and could finish later, painting the wrong picture into this row.

The fix is to give each condition an else branch that resets the view, the same way the selection mark already goes through a check on every bind. For the image I call mImageLoader.cancelDisplayTask on the ImageView, then clear both the bitmap and the background drawable, since the load path probably sets one or both. For the text views I set an empty string. A test should bind a full entity, then an empty one, into the same convertView and check that the image and both texts end up cleared.